The accessors on GameData are misleading. getPowerups() returns the WeaponManager, and getMissions() returns the CrewManager. Anyone reading shop, HUD or test code has to recall which manager each getter returns. The getters should be named for the manager they return, and every caller should use the clearer names.

At the moment GameData.getInstance().getPowerups() returns a WeaponManager. Callers use it for getGun, equipGun, getGunIds, getEquippedGuns and getExtendSlots. getMissions() returns a CrewManager, used for getCrew, addSign, getCrewIds and getEquippedSlots. Neither name says what it returns. The shop's tick tasks and the tests are harder to follow because of this, for example a line like "CrewManager crew = ...getMissions()". I'll rename the getters to getWeaponManager() and getCrewManager(). I'd rather rename them than add alias getters next to the old ones, because keeping both would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. In this HUD test, tapping the gun slot should still select gun type 1 after SMG level 1 is set and the SMG is equipped in slot 1. Every call site has to move at once: ShowGearRunnable, AnimationTickTask, GearItemFactory, and the shop, gun, zombie and HUD job tests. Other callers probably exist and still need a look. The existing tests already cover the behaviour, so a successful compile plus green tests is enough.